When the image picker sheet is opened from My images' "Add images", the user can tap "Choose photo" or take a photo, but nothing comes of it. The sheet has no host that takes the picked photos, so they are dropped and the sheet just stays open. A picked or taken photo should instead open as a new image in the image editor, with its location when one is known. There the user can give it a title and a licence, and it reaches the server with the next sync.

Right now onAttach swaps in the sheet's own photoActions only when no Listener is injected and an ImagePickerListener host exists. With neither, listener stays null, and the doc comment says all clicks then do nothing. That is exactly the My images case. Even if photoActions were used, the result handling asks imagePickerListener?.onImageUriPicked, which with no host gives null. The "== true" check turns that into false, so nothing is taken and the sheet never dismisses. So there are two gaps: the clicks aren't wired, and there is no fallback for the result.

I'll drop the imagePickerListener condition in onAttach, so photoActions is used whenever no Listener is injected. In the result loop, I'll fall back with the elvis operator to a new editNewImage when there is no host. It builds a fresh Image through RepositoryManager's images.newItem, passing the picked URI in the bundle under "image_uri". It converts the Location with LocationConverter.toApiLocation onto the builder's point, navigates to EditImageFragment.newInstance, and returns true so the sheet dismisses. For a taken photo the location is the last known one. For a chosen photo it comes from readLocation, which may be null, so the point has to be nullable. An existing host's answer still wins, and its false stays false.

One catch: the new image isn't in the repository yet. ImageEditViewModel's loadRequest fetches by id, which would land the editor in its "Reload" state. So OoiEditViewModel's arguments becomes protected. ImageEditViewModel then serves the image from the "image" argument through a plain BaseRequest when present, and otherwise loads by id. The doc comments on both listener fields need updating too. A module test should go through My images, "Add images" and "Choose photo" with a real PNG result. It should check that the editor shows its title field rather than "Reload", enter a title and licence, and confirm the image arrives on the server after a sync.